The base activity that every screen extends is tied to a private layer of action-bar, colour, drawable and ad helpers instead of the standard AndroidX APIs. Toolbar setup copies the support library's internals by hand, and some calls go through short, unclear names such as `e` and `N.a`. This makes the class hard to read and fragile whenever AppCompat changes. I want it to use the regular AndroidX action bar, colour, drawable, LiveData and back-press APIs. Toolbar, status-bar colour, back handling and the "WhatsApp not installed" dialog should behave as they do today.

Today `setupToolbar` casts `getDelegate()` to a `BarDelegate` and does by hand what AppCompat's delegate already does. If the host is an Activity, it ensures a bar exists and throws if that bar is a `DecorActionBar`. It then clears the cached inflater, destroys the old bar and builds a `ToolbarActionBar` from the activity's title. It wires the window callback's menu callback to that bar, enables back-invoked callbacks on the toolbar and invalidates the menu. After that it sets home-as-up, calls `applyHomeDisplay`, and loads the back arrow through `DrawableLoader`. `applyStatusBarColor` resolves colours through `ContextColors` and types the bar as `ActionBarBase`.

The underlying problem is that all of this duplicates framework behaviour through helper types that only this project has. Every future AppCompat update risks drifting away from these copies. `setSupportActionBar(toolbar)` does the same sequence. It throws the same kind of `IllegalStateException` when the theme already supplies a decor action bar. It uses the Activity's own title, and it invalidates the menu. I keep a short comment saying the activity title is kept, because that was the one visible choice in the old code. The non-Activity branch of the old check probably never runs for an activity subclass, so losing it should not matter. I still need to confirm that the AppCompat version in use enables back-invoked callbacks on the toolbar inside `setSupportActionBar`. If it does not, predictive back on newer Android could behave differently.

I am not keeping a thin wrapper around the old `BarDelegate` path. That would keep the reach into delegate fields, which is exactly what breaks. Instead I type the bar as `androidx.appcompat.app.ActionBar`. Colours and the navigation drawable come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. The unused read of `ContextColors.lock` goes away. I read `applyHomeDisplay` as turning on the home display, so I replace it with `setDisplayShowHomeEnabled(true)`. That needs a quick check that the old method did nothing beyond that. In `onCreate`, `liveRefresh.e(this, ...)` becomes `observe(this, ...)`, and `N.a(this, superCallback)` becomes `getOnBackPressedDispatcher().addCallback(this, superCallback)`. Both bind to this activity's lifecycle as before. The `androidx.activity.u` callback keeps its unclear name for now.

Several things outside this class have to move with it. `AdManager` now comes from `app.ads` alongside `InterstitialAdManager` instead of `adsupport`, so that class has to exist there. The dialog call becomes `DialogHelper.showAppNotFoundDialog`, which means `DialogHelper` needs that name, and any other callers of `showMissingAppDialog` need updating. A sibling class now imports `ContextReadyListener` from `app.base` rather than `hooks`, so the listener moves too. Once nothing references the old `actionbar`, `compat`, `drawables` and `adsupport` types, they can probably be deleted, but I will search for other users first.

Some edge cases stay as they are. `applyStatusBarColor` still sets the window colour only on SDK 23 and above, and still skips the bar when `getSupportActionBar()` returns null. The launch path still catches and ignores any exception, and it still shows the dialog on `getActivity()` after calling `getDialogUtils()` to fail early.

Tests should pin down the following:
- After `setupToolbar`, `getSupportActionBar()` is backed by the given toolbar and keeps the activity title.
- Home-as-up and show-home are both enabled, and the navigation icon is the back arrow.
- A theme with a window action bar still fails with `IllegalStateException`.
- The back callback is registered with the dispatcher, and the refresh observer fires only while the activity is started.
- With neither WhatsApp package installed, the app-not-found dialog is shown.